The employee helpers in AbsenceQuery (get, insert, update, delete, the sorted list, the name fields for message templates and the phone/e-mail flags) look up the table and column names through a set of short E_* string resources. Those names probably do not match what the app's string resources and database schema actually define, so the employee code either does not build or points at the wrong table and columns. The helpers should read and write the real employees table and its real columns, with the same sorting, name display and contact-flag behaviour as today.

Every method in AbsenceQuery gets the table and column names at runtime through `context.getString(R.string.…)`, using R.string.E_TABLE, E_SHORT, E_FIRST, E_LAST, E_PHONE and E_MAIL. The neighbouring classes in app.absence import gmin.app.reservations.dds2.free.R and use that app's own resource names, such as tbl_nm_person_crd, CustomerFirstname, tbl_nm_cal_colors and d39. The E_* names do not follow that pattern. Probably they are not defined in that R class at all. If they are missing the class does not compile, and if they exist elsewhere the queries run against names the schema does not use.

The fix is to point each lookup at the resource that really holds the employee table and column names. The table becomes tb_employees. The short name becomes col_name, the last name col_last_name_staff, the first name col_prof_title_staff, the phone col_names_phone and the e-mail col_employee_email. The first-name one has an unclear name. I need to check against the schema that this column is the one holding the value the templates treat as the first name, because mode 0 of the field lookup returns it and displayName joins it with the last name.

I could instead define E_* aliases that repeat the real column strings. That would leave two names for the same column, and a change to the schema strings could miss the aliases. Using the existing resources directly keeps this class aligned with how AppointmentNotifier, ColorMapLoader and AbsenceDatabase already do it. It also leaves the logic alone: same _id filters, same sort order by short name, then last name, then first name, each COLLATE NOCASE, same display-name rule (short name if non-empty, else first and last with a space when both exist), and same flags (1 for a phone of at least 4 trimmed characters, 2 for an e-mail of at least 4).

For edge cases, `getAsString` returns null if the column name has no key in the ContentValues. The `.trim()` in the flags method and `.isEmpty()` in displayName would then throw. So a wrong mapping shows up as a crash, not a blank value, and every new name has to be an exact column of the employees table. insertEmployee and updateEmployee pass caller-built ContentValues straight through. The callers that fill those values probably still key them with E_* names and need a look too.

Beyond this class, I still need to search the project for any other use of R.string.E_* and switch it the same way, and check that the employees table is created under tb_employees with these column names. Once nothing refers to them, any E_* entries in the string resources can go.

A test should insert an employee through insertEmployee, read it back with getEmployee, update and delete it, and confirm the row follows. It should check that getEmployees sorts case-insensitively by short name and breaks ties by last and then first name. It should cover the field modes 0, 1 and 2, including a blank short name falling back to first plus last. It should also cover the contact flags at the boundary: a phone or e-mail of three trimmed characters gives no flag, four gives it.